In the weather locations list, swiping a row away right after a full list refresh has been requested can remove the wrong location or crash. That happens because the row has no settled position yet. Such a swipe should leave the list untouched, so that both locations stay.

The location list's swipe-to-delete goes through the adapter's removeItem with the swiped ViewHolder. That handler probably takes a position from the holder and deletes that entry. After notifyDataSetChanged and before the next layout, the holder's adapter position is unknown. RecyclerView reports NO_POSITION (-1) for it. Indexing the data with that value either throws or removes a row the user did not swipe. The fix I want is in removeItem: read the holder's adapter position, and when it is NO_POSITION, remove nothing and notify nothing. I prefer this to clamping or falling back to the layout position, because a stale index is exactly what could delete the wrong location.

I still need to check that the same guard covers whatever removeItem persists, such as the saved locations list, and any weather fetch it triggers. The test in WeatherTest takes the first child's holder. It calls notifyDataSetChanged on the adapter, then calls removeItem on that holder. It asserts the item count is still 2 and idles the main looper. After that, the existing swipe on the second row has to keep working, which shows that a normal removal still goes through.